The activity's view pager and pager adapter have generic names, viewPager and fragmentPagerAdapter. Those names no longer say what they hold, so the code reads poorly. Rename them to something more specific, and keep every user-visible behaviour on the phone and FTP tabs exactly as it is.

In RadioCheckedListener, the phone branch moves the activity's pager when a radio button is checked. callRb sets item 0, messageRb sets item 1, and any other id leaves the page alone. The FTP branch walks the adapter's fragmentCache and clears the errors on each FTPFragment's fields. Each cached entry is cast to FTPFragment and its binding is taken with !!. Both branches reach the activity through the names binding.viewPager and fragmentPagerAdapter. I'm renaming these to phoneViewPager and pagerAdapter in the activity and its layout, so this listener has to follow.

This is a rename only. The when branches, the page indices, and the error-clearing loop all stay the same. The cast and the !! still throw if a cached entry is not a bound FTPFragment. Other users of the old names probably exist elsewhere, in the layout id, the activity fields and any other listeners, and they still need a look so nothing is left referring to the old names. Since it is a straight rename, the build checks it. A quick run that switches both tab groups is enough to confirm nothing changed.